In the offline vehicles-list test in MapsTest, the setup fetches the ConnectivityManager system service twice and casts it in two places. That makes the test harder to read. The test should get the service once and use that single reference both to save the original network info and to drive the shadow. It should still simulate going offline and back online exactly as it does now.

Today the test calls app().getSystemService(Context.CONNECTIVITY_SERVICE) twice. The first call's result goes into shadowOf, which gives the `connectivity` shadow. The second call's result is read with getActiveNetworkInfo() to keep the current `network`. The test then sets the active network to null, opens "View All Vehicles" from the drawer, and restores `network`. Both lookups probably return the same manager instance, so nothing is broken at runtime. The problem is the repeated cast and lookup, which make the setup noisy and hide that both calls act on one object.

I will store the manager once in a local typed as android.net.ConnectivityManager. I read the active network info from it first, then take the shadow from the same instance. The order matters: the original info has to be captured before setActiveNetworkInfo(null) runs, so the restore still works. No other code needs to change. The test's assertions stay the same, so it should still show how the vehicle list behaves with no connection.